In AntonymOverlap's calculate, the phrase parameter is copied into a local `title` variable that adds nothing but noise. The same pointless aliasing of phrase/definition shows up across several feature classes. Feature code should read its parameters directly so it is easier to follow, with no change in behaviour.

Right now calculate assigns `phrase` to `title` and then uses `title` in two places. One is the call to getRelatedWords with wkt that collects the title's antonyms. The other is StemUtils.stemAndCleanSentence with the stop words, whose result is split on spaces and added to stemmedTitleAntonyms. Strings are immutable and `title` is never reassigned, so it is only an alias. I'll drop it and pass `phrase` straight to both calls. The existing "title" wording in comments and names like titleAntonyms can stay, since it still describes the role of the phrase.

The same cleanup applies to the other features that alias `title`/`gloss`, such as AverageSynonymWordNet, LeskSynonymDistance, AverageCapitals and DifferentSynsetsConnectedByAntonymyWordNet. The StringFeature classes Gloss, UncleanedGloss and Parse can return their value directly instead of storing it in a local first. Nothing should change in behaviour. The useful check is that feature values for a fixed phrase and dictionary edition come out the same before and after.